The generated data binding classes, such as the pay-order binding, do not use the standard androidx data binding API. Their lifecycle hooks have short, unclear names (n, q, r, y, z, v), the include table and binding mapper use similarly opaque names, and they depend on local helper types for the binding component and for loading drawables. That makes them hard to read, and it is unclear whether they really override what the library calls. These classes should use the androidx data binding and AppCompat API by its documented names, so that they work with the library and can be maintained like ordinary binding code.

Today PayOrderBindingImpl extends BaseMaterialCourseBinding and overrides methods called n(), q(), r(), v() and z(). It calls y() to ask for a rebind, and it builds its bindings array through ViewDataBinding.u(...). The include table is a ViewDataBinding.f_2 that is filled through a(...). The constructor takes a component.BindingComponent, and the cover placeholder comes from res.ResourceUtils.getDrawable. From how they are used I can tell what each one does. n() applies the dirty flags to the views and then flushes the included title. q() reports pending work for this binding or for the include. r() sets mDirtyFlags to 0x8 and cascades to the include. v() routes field id 0 to onChangeTitle. z() passes the lifecycle owner down to the include.

The trouble is that none of these names is what androidx.databinding.ViewDataBinding declares. Those roles are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, mapBindings, and IncludedLayouts with setIncludes. If the framework is the real ViewDataBinding, these overrides never bind to the abstract methods the library drives. The custom component and resource helpers also tie the class to local shims. I want the standard names and types to be used directly.

I could keep the short names and add forwarding methods under the library names. That would leave two names for every hook, and it would hide which one the framework really calls. Since every other binding class in the project has the same pattern, a plain rename across all of them is cleaner. Those classes include CoursePriceBindingImpl, AppInfoBinding and MaterialTabsBinding, and they get the same treatment. I will also switch the parameter type to DataBindingComponent and the drawable lookup to AppCompatResources.getDrawable. ClickCallback, BindingAdapters and DataBindUtils stay as they are.

Behaviour must not move during the rename. The slot count of 21 and the include at slot 11 inside root slot 0 stay. The field id 0 mapping for the title stays. invalidateAll still assigns 0x8 instead of OR-ing it in, and it still cascades to mIncludeTitle before requestRebind. executeBindings still ends with mIncludeTitle.executePendingBindings(). A null course must still run the block that sets every text to null and puts the placeholder on the cover. setLifecycleOwner must keep the super call and then hand the same owner to the include.

Other places have to line up as well. BaseMaterialCourseBinding, IncludeTitleBinding and the other base classes probably need to extend the androidx ViewDataBinding for these overrides to compile under @Override. Any caller of the old names, such as code that invokes o() or r() on bindings, still needs a look. Some Javadoc comments still mention q(), n() and v(), so they should be reworded to the new names or they will mislead readers.

A test should build the binding from an inflated layout and check that hasPendingBindings() is true right after construction. It should then check that executePendingBindings() clears it, sets the texts, and loads the cover with the placeholder when the course is null. It should confirm that the click listeners still report ids 1 and 2. It should also check that setLifecycleOwner reaches the included title. A compile check across all binding classes will catch any override that no longer matches the library's signatures.